The order approve/disapprove presenter, like the other order presenters, uses the HTTP layer through unclear names: types `qd.u_2`, `qd.b_2` and `qd.t_2`, with methods `b`, `A` and `a`. Nobody can tell from the code that these are a Retrofit client, call and response, or check them against the library's documentation. The presenters should be written against Retrofit's own API so they are readable and maintainable. Approving or disapproving an order must keep working exactly as it does now.

Today `approveOrder` stores the `isApproved` flag and gets a `u_2` from `ApiClientFactory.createApi(context)`. It builds an `ApproveDisapproveDTO` with the order id and flag, and gets a `b_2<BaseApproveResponse>` from `b(OrderService2.class).approveOrder(...)`. It then shows progress, registers the call with `addCall`, and starts it with `A(...)` using an `ApiCallback`. On success it hides progress and passes `resp.a()` to `handleResponse`. In use, these clearly line up with Retrofit: the client, `create`, `Call`, `enqueue`, `Response` and `body()`. I'll switch to `retrofit2.Retrofit`, `Call` and `Response` and their real method names. I won't wrap them in another local alias, because that would keep the same indirection the task wants gone.

The flow stays as it is. The DTO fields, the order of progress, `addCall` and enqueue, and hiding progress before `handleResponse` are unchanged. This can't be done in this file alone. `ApiClientFactory.createApi` probably has to return `Retrofit`. `ApiCallback.onSuccess` has to take `Response<T>`, and `BaseTask.addCall` has to accept `Call`. I still need to check all three, and the sibling presenters (add, submit, details, list) need the same edit so the build stays consistent. `body()` can be null just as `a()` presumably could, so what reaches `handleResponse` is unchanged. A test should check three things: `approveOrder` sends a DTO with the given id and flag, progress is hidden before `handleResponse` runs, and `handleResponse` receives the response body.